The two GameController constructors shown hardcode "Framework RSRCH_1.0" as the window title, separately from the framework's other shared settings. When the version changes, the title can drift out of sync. The title should always show the framework's current version, defined in one place.

Both GameController constructors shown, the one taking only a frame rate and the one taking a rate plus a Dimension, pass the literal "Framework RSRCH_1.0" to the JFrame super constructor. GameController already implements Configuration. The same cleanup is moving other literals there, such as the drawable and audio resource paths and the logger that SoundEffects now reaches through Configuration. I'll build the title as "Framework " followed by a VERSION constant, so the version lives in that shared interface. The interface then needs to declare VERSION, probably with the value RSRCH_1.0 so the visible title does not change.

The title expression cannot use instance fields or methods, because it is evaluated before super() runs. VERSION in an interface is implicitly static final, so that holds. Any other constructors in the file that hardcode the title need a look so they all match. A test should create a concrete subclass and check that getTitle() equals "Framework " plus VERSION.